The study-theme content adapter has confusing local names. A local variable of type Reading is itself called Reading, so the variable and its type cannot be told apart. The two background resource ids are called ifRue and defAlse, which say nothing about selected versus unselected rows. Related files have the same problem, with names like ovc, proDressBarColor, ViewParent, role and qurColor. I want these renamed to clear, conventional names so that the selection and highlight code is readable and safe to maintain. The behaviour should stay exactly the same.

In onBindViewHolder, the adapter fetches a Reading from readingItems into a local that is also named Reading. In Java a local can shadow the class name, so it compiles. But every call like Reading.getVerseNumber() then reads like a static call on the type. Anyone scanning the bind logic has to stop and work out that it is an instance call. The same shadowing happens in the two loops that collect selected readings. One collects for sharing or copying. The other keeps only readings whose note is non-null and non-blank after trim. I will rename all of these to lowercase reading, which follows normal Java style and removes the clash.

The background choice is harder to read. ifRue holds the translucent colour (colorBlackOpacity15 by day, colorWhiteOpacity25 otherwise) and is applied when selectedList contains the position. defAlse holds the ic_image_selected drawable and is applied when it does not. Sepia forces the black variants for both. Read against the ternary selectedList.containsKey(positionItem) ? ifRue : defAlse, the names seem to mean "if true" and "default false", but that only tells you which branch each value sits in, not what it is for. I will call them bgSelected and bgUnSelected. The click handler builds the same two values again when a row is toggled, so it gets the same names. That way the bind path and the toggle path clearly agree.

I am choosing renames over folding the duplicated day/night/sepia computation into a helper. A helper might be worth doing later, but it would change structure. This task is naming only, and I want the change trivially reviewable. Each renamed identifier must cover every use in its scope. bgSelected and bgUnSelected are declared separately in onBindViewHolder and in the two click branches, so those scopes do not collide. The reading local in each loop is block-scoped inside the if, so it does not collide either.

I am leaving the behaviour exactly as it is. That includes the Integer.parseInt on getNumero() and the in-place mutation of the Reading objects held in readingItems. It also includes setSubCategory being fed the already-translated book title. That last one looks odd, but whether it is intended probably needs a separate look, not a silent change here.

Other files need the same cleanup for consistency. These are parameter and local names, so callers do not change. In the StudyThemeContentView interfaces, ovc becomes iThemeContent, and the Javadoc sentence that names it is updated to match. purpleColor becomes colorBackground and fatherContext becomes context. In BiblesPresenter, proDressBarColor becomes progressBarColor. In StudyThemesRecyclerAdapter, the onClick parameter ViewParent becomes view. In DictionaryPresenter, role becomes keyWord, and searchLetter, typeColor and qurColor become phrase, keyWord and colorResource. In BiblesView, a Javadoc lists parameters such as START_INDEX and NumericalValue, so I will rewrite those @param lines to describe the parameters the method actually takes.

A test for this work should pin down the selection background. A selected row should get the translucent colour for day, for night and for sepia, and an unselected row should get the matching drawable. Toggling a row in the click handler should give the same resource as a fresh bind. The note filter should still drop null and blank notes. Since nothing functional moves, a clean compile plus those checks should be enough.